In the More panel's search tab, tapping the field's label "بحث" does not hand focus to the search field, so typing has nowhere to go and no matches appear. Tapping the label should focus the field, and typed text should filter the list, e.g. "Desert" listing "Desert Chase".

The test drives the app by visible text through MainHomeTest.clickThrough, then types with UiDriver.type(null, ...), which probably sends keys to whatever holds focus. Inside the More panel's search tab the word "بحث" appears twice: once as the tab's title and once as the label of the input field. After the tab opens, a tap on "بحث" has to reach the field. If UiDriver.type returns false, that is the sign that nothing took the keystrokes. I still need to check how the click lookup picks between duplicate labels, and whether a label tap forwards focus to the control it names.

My plan is to make the label route its tap to the field it labels, rather than give the field some other unique text just for tests. Users tap labels too. The test should pin down the whole path: the tab title comes first and the field's label second, the tap focuses the field, type succeeds, and runUntil sees "Desert Chase" on screen.